Push notifications are being lost. When a data message carries a notification_id that is not a number, the message is never shown, and the exception escapes the message handler when it should simply be dropped quietly. Worse, a well-formed message whose big picture or app image URL fails to load is never posted, because posting waits on both images succeeding. Broken or missing images are common, so readers miss news. Wanted: a message with a bad id is skipped with a log line, and a message whose images fail still shows up, without a picture or with the default icon.

When a data message arrives, the handler builds every argument to showNotification inline. Each key falls back to "0", "-1" for type, or a fixed image URL when it is missing or empty. The last argument calls Integer.parseInt on notification_id. That throws NumberFormatException for anything non-numeric, which probably includes values with stray whitespace or ones out of int range. Nothing in this method catches it, so the exception leaves the method. The comment only says that no notification is shown, but letting the exception escape the receiver is not how I want a bad payload handled.

The second loss is in the image chain. showNotification posts nothing itself. Its doc says the notification appears only after the big picture and then the large icon load. The two Glide targets override only onResourceReady. If either load fails, nothing ever calls notify, and the message is silently discarded. A dead image URL should cost the picture, not the whole notification.

For the id, I'm keeping the skip behaviour and making it deliberate. I wrap the showNotification call in a try that catches NumberFormatException and writes a Log.w with TAG. I'll check that Log is imported and that TAG is defined in this class. I considered falling back to 0, like the other keys do. I rejected it because 0 is also the id used when the key is absent, so a malformed message could replace an unrelated notification. Skipping matches what the comment already promises. I'm also not pulling the parse out into a helper. Wrapping the existing call keeps the change small. The catch also covers anything inside showNotification that might throw the same exception, which is probably nothing, but I'll glance at it. I'll reword the comment to say the message is skipped.

For the images, BigPictureTarget gets an onLoadFailed that posts the loader's runnable, the same step that moves on to the icon load. The notification then continues with no big picture. LargeIconTarget gets an onLoadFailed that calls notify with the loader's notificationId and builder.build(). That relies on the builder already holding a placeholder small or large icon, which I should confirm where the builder is set up. The showNotification doc then needs to say it posts once both loads have ended, whether they loaded or failed.

Edge cases come next. Both images can point at the same dead URL, and each failure path has to fire exactly once so there's one notify, not zero or two. A failed big picture followed by a successful icon should still post with that icon. A negative id parses fine and is posted as-is. I'm not changing that.

A test should send two messages to the same topic. The first has notification_id "seven", and the second has id 5 with both image URLs pointing at something that fails. The test waits until notification 5 exists, then settles briefly. It checks three things: exactly one notification is showing, it carries no EXTRA_PICTURE, and it still has a large icon. That pins down both the skip and the fallback paths, and confirms the bad-id message left nothing behind.